ResultHolder reads ConstantInfo from M_2.a into a local variable and never uses it. It still pulls in the opaque M_2 helper from the utilcode package. That helper is being replaced by the library's readable utilities elsewhere, so this dead read should go with it.

In the result-dialog branch, after the dialog text is set and the dialog is shown, the code assigns M_2.a to a local ConstantInfo named constantInfo. Nothing reads it afterward. The next statements take System.currentTimeMillis() and pick male or female text from the sex value. The only reasons this file imports info.ConstantInfo and com.blankj.utilcode.util.M_2 are that one assignment. Elsewhere, M_2, S_2 and q_2 are being swapped for TimeUtils, ToastUtils and PermissionUtils, so leaving this reference behind would keep the file tied to a name that is on its way out.

I could map M_2.a to some named utility, but the value is discarded, so deleting the line and both imports is simpler. Reading a static field could in principle trigger class initialization. I should probably check whether that side effect matters anywhere before I treat the removal as purely cosmetic. A test should pin that showing the result dialog still sets the text, sets the str_test label and shows the dialog exactly as before.